The drag modifier for oral objects does not build. Its pointer-input keys, the drag callbacks passed to the gesture detector, and the graphics-layer block all have type mismatches, and the compiler rejects them. The modifier should compile and keep its behaviour: objects can still be dragged and rotated with their current angle and width, and the offset is cleared on cancel or error.

Today `oralObjectDrag` builds its `keys` with an untyped `arrayOf` over mixed values such as `model.key`, `model.x` and `model.y`. The inferred element type probably does not fit what the pointer-input call expects, so I declare the array as `Any?`. The ref holding the current drag callback is declared with a nullable function type. Its value comes from `currentOnDrag.value`, so I make it non-null to match that. `StateToggleAction2(dragOffset, 6)` and `ComposeStateLambda(dragOffset, 6)` are handed straight to `onDragCancel` and `onDrag`. These helper objects are probably not accepted as the Kotlin function types that `detectDragGestures` wants. Rewriting those helper classes would spread the change wider than needed, so I wrap each one in a lambda that forwards to `invoke`. The `onDrag` lambda passes both the change and the amount through.

The layer block has the same problem. `StateSetterAction` appears to take a `MutableState<Any?>`, so I cast `offsetState` with an unchecked-cast suppression. I keep this inside the existing `remember(offsetState)`, so the block is still created once per offset state. `graphicsLayer` then gets a lambda that calls the block with its receiver. The catch path that clears the offset before rethrowing stays as it is. Neighbouring files are getting similar compile fixes for renamed listener and slider parameters. A test should check that a drag updates the layer offset, and that a cancel, an error or a key change such as a new rotation leaves no stale offset.